The header composables declare the composition-local snapshot returned by composer.m() with the opaque type V.i0_2. That name says nothing about what the value is, so the layout-node code is hard to read and hard to check. Those locals should use the readable Compose runtime type, with no change in behaviour.

In PlaylistHeaderContent2, the column body gets a measure policy, the composite key hash from composer.P, and a local map from composer.m(), typed as V.i0_2. It then materializes the modifier and sets up the node factory. The type name is unclear. What the value is can only be guessed from how it is passed on, probably into the node's local-map slot. Sibling classes such as PlaylistHeaderContent, PlaylistScreenContent2, PlaylistEntryContent, MessageText and ComposeContentLambda get the same CompositionLocalMap treatment at the same call sites. I want this file to match them.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and add that import. I could import V.i0_2 or leave it alone, but that keeps the opaque name, and it would not match the sibling files. The value and how it is used stay the same.

What needs checking is that composer.m() really returns something assignable to CompositionLocalMap, or this class will not compile. A test should pin that the header column still renders its status row as before.